The puzzle-picture helper that composes and saves share images has several defects. The composite image draws the wrong footer bitmap below the root image. Bitmaps rendered from views are sometimes blank or corrupted by the time they are used. Views laid out with side margins get clipped on the right. If saving to a file fails, the output stream is left open. If the file cannot be created, the code still tries to write to a null stream and crashes. Composed and saved images should come out complete and correct, and failures should be handled cleanly.

In the compositing method, the canvas draws the root bitmap, overlays the map at 12,12, and then draws `logo` at the root's height. The footer meant for this image is `logo2`, so the wrong one is drawn there. Both view-to-bitmap helpers return the result of `getDrawingCache()` directly and then immediately call `destroyDrawingCache()`. The returned bitmap belongs to the view's cache, so destroying the cache can recycle or reuse it under the caller. That probably explains the blank or garbled output. I copy the cache with `Bitmap.createBitmap(cache)` before destroying it, and guard against a null cache so the helpers return null instead of throwing.

The second helper measures the view with an exact width of screen width minus `2 * leftMargin`. It then lays the view out from `leftMargin` to screen width minus `2 * leftMargin`, which makes the laid-out width one margin narrower than the measured width. The right edge should be screen width minus `leftMargin`, so the layout span equals the measured width. I keep the measure spec as it is, because the content width is already right.

For saving, one path catches an exception from `compress` and returns an empty string without closing `fOut`. I close the stream in that branch and swallow any `IOException` from the close. A try-with-resources rewrite would be cleaner, but I keep the change small. In `saveMyBitmap`, a `FileNotFoundException` is only printed, and execution then reaches `compress` with a null stream. An early return there avoids that. Tests should check three things: the bitmap returned from a view stays valid after the cache is destroyed, the margin-laid-out view has a right edge of screen width minus `leftMargin`, and saving to an unwritable path returns without throwing.